The list widget in the template feature should align with the rest of the module on the standard Coil Compose image component, the newer feature-flag call style and the design-system colour token. Today it uses its own older image import, the older flag lookup and a palette-object colour, which sets it apart from sibling components being updated alongside it.

ListWidget currently chooses its image loader per row by reading the Coil flag through isEnabled(flags = FeatureFlags, flag = FeatureFlag.Coil). It renders either CoilImage, imported from coilimage, or the in-house AsyncImage, and it colours the label text with PeacockColors.tone8. Neighbouring code such as AssetImage and the template renderer is moving to coil.compose.AsyncImage aliased locally, and to the receiver-style FeatureFlags.isEnabled(...). ListWidget should follow the same pattern so the module stays consistent. I will alias coil.compose.AsyncImage as CoilImage so the call site can stay as it is. The flag check and the colour token change as well.

Whether the CoilImage arguments still line up with coil.compose.AsyncImage's parameters needs a look. The top-level tone8 import from com.dortano.ui.core.compose also has to resolve to the same colour. The flag is still read on every recomposition, and both branches keep the same square size, so toggling the flag does not change the layout. A test should render ListWidget with the Coil flag on and off and check that the row size and label colour match.